The agent sources import `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j`. Logging should use the standard log4j package consistently across the code base. Separately, decoding an empty masked string constant in `TransactionContext` currently throws instead of returning an empty result.

`TransactionContext` imports `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package. Many other agent classes do the same, and they all move to `org.apache.log4j.Logger` together. The Logger change is only to the import line. Each class probably still calls the same `Logger` methods, but I still need to check that `org.apache.log4j` is on the agent's classpath. I also need to check that no remaining file still points at the relocated package.

While in this class, I look at `prepare`. It turns the value into a char array and, when `chars.length < 2`, XORs `chars[0]` with `0x13`. That condition is also true for an empty string. In that case `chars[0]` does not exist, so the call throws instead of returning. I change the check to `chars.length == 1`, which states the intent directly. An equivalent `length > 0 && length < 2` guard would be harder to read. Longer strings are still returned unchanged. A test should check three cases: an empty input gives an empty array, a one-character input gets the `0x13` XOR, and multi-character inputs come back untouched.